Toasts are shown through a separate helper on `AppUtils`, while the rest of the shared app state lives on `AppState`. User-facing messages should go through `AppState`, so there is one place to look. The photo screen's "already downloaded" notice must keep working.

In `PhotoActionCallback`, the ad-skipped path checks whether the item is already saved. If it is, it fetches `R.string.already_downloaded`, null-checks it and passes it to `AppUtils.showToast` with the host activity. Otherwise it goes on to the `fetchHelper` branch. That is the only reason this file imports `app.status.AppUtils`. The same pattern is repeated across the download, delete and clipboard callbacks, so I'm moving every caller together rather than leaving `AppUtils` half-used.

Here I call the toast helper on `AppState` with the same host and message and drop the `AppUtils` import. I still need to check that `AppState` is already imported in this file. The wording, the null check and the else branch that uses `fetchHelper` stay as they are. A test should confirm that the already-downloaded path still shows that string and does not start a fetch. A project-wide search should also confirm that no reference to `AppUtils` is left in the files being migrated.